The WeChat sign-in tests skip the real path: they launch RegActivity directly with a code, not through the launcher and the WeChat button. Test navigation should follow the WeChat handoff, which arrives through the manifest's activity-alias for WXEntryActivity, and open the real target screen.

Right now followController reads the next started intent and takes its component class name straight to Class.forName. That only works when the component names a real Activity class. WeChat hands the auth result back to the .wxapi.WXEntryActivity component, which is probably declared in the manifest as an activity-alias pointing at RegActivity. So the lookup either fails or can't find the class to launch. The new launcher-based test, clicking "我也有空" and then "微信登录", needs following to land back on RegActivity.

I'll resolve the intent through the application's PackageManager with resolveActivity and read activityInfo.targetActivity. If it is set, I launch that class. Otherwise I keep the component class name as before. Hard-coding an alias-to-class map in the test base would drift from the manifest, so resolving it is better. resolveActivity can return null for unregistered components, which would now throw, so every followed activity must be declared. The AccountTest flow should pin down that following from the button lands on RegActivity.